The SDK's start-up never registers the activity lifecycle handling that tracks the screen the user is looking at. So the current activity is never known and the host app's registered lifecycle callbacks never fire. A screen opened from the SDK's own push notification also isn't recognised. The start-up should wire this up alongside the resume-ad handling.

SdkStartAction.run gets the context from IKBaseApplication. If it is an Application, it registers ResumeAdController for activity callbacks, then brings up Firebase, DataPrefs and billing. Nothing registers ActivityLifecycleDispatcher, so its work never happens: setting ActivityTracker.currentActivity, forwarding to the host callbacks in ActivityTracker.lifecycleCallbacks, and turning FcmFeatureFlag on when an activity is created with the "ik_hp_ntf_from" extra set to "ik_feature_fcm". The fix is to register it through the same as?-Application path, right before ResumeAdController. Putting it first should mean the tracker is updated before the resume-ad logic sees the same event, though I'd still check whether ResumeAdController reads the tracker at all. It has to be registered exactly once, or the host callbacks would fire twice. I'll also update the KDoc describing the start sequence.

Separately, the dispatcher's analytics call needs its named argument changed from usePublicEvent to internet. A Robolectric test should pin down several things. An ordinary activity becomes currentActivity and leaves the flag off. Destroying it clears the tracker. The host callback sees created, started, resumed and destroyed exactly once each. Creating an activity from the SDK push intent turns the flag on. The test must remove the host callback and disable the flag again afterwards.